The code uses unclear single-argument function and observable types, `ci.z_2` and `Yh.la_2`, instead of the standard RxJava ones. Switch the mappers, filters and API interfaces to RxJava's own `Func1` and `Observable`. That makes their contracts readable and lets them plug straight into normal Rx chains.

OrderReturnMerger implements `ci.z_2` over `BaseEntity<DataDetailEntity<OrderItemEntity>>` in and out. For the isReturn filter it copies refund details onto order items whose refund numbers match, and it exposes orderMap as a list. The name `z_2` says nothing about what it is. It is used as a one-argument function with a `call` method, which is exactly what RxJava's `rx.functions.Func1` is. The other types in the same family, such as `la_2` for observables and `y_2` for zero-argument suppliers, have the same problem.

I'm switching the import and the implements clause to `Func1` and keeping the generic parameters as they are. The merge logic inside the class is untouched. Defining another local interface would not help, because the point is to drop the unclear type for the standard one. This only compiles once every caller passes the object where `Func1` is expected. So the other mappers, `TrueFunctions`, and the Retrofit API interfaces all switch in the same pass, with API methods returning `Observable`. Whether any stray `z_2` references remain elsewhere still needs a search. A test should check that a matching refund number still gets the refund details copied onto its item.